Playback code reaches the player manager through several different VideoPlayerManager classes in different packages, each with its own method names. Callers disagree on which one holds the list audio player. Playback control should go through a single manager, so pausing, releasing and the shared audio player behave the same on every page.

Today this fragment imports app.media.VideoPlayerManager and asks it for getListAudioPlayer(). When the adapter is a NewsListAdapter, it uses that player to let only the owning page swap the playlist. Other screens import qk, app.video, video or playback versions of the same idea. Each exposes slightly different calls, such as release, releaseCurrent, releaseAll, pauseAll and backFromFullscreen. Pages can easily end up talking to different holders of the list audio player, so one page's playlist change or release may not reach what another page sees.

I'm settling on one player.VideoPlayerManager. Its static side delegates to GSYVideoManager, and its instance holds the ListAudioPlayer through getAudioPlayer. I rename callers to that rather than keeping getListAudioPlayer as an alias, so only one name survives. In this fragment the change is the import and the getter. The null check stays, since the player may not exist yet. Every other caller, including Kotlin files, needs the same switch, and any leftover old managers still need a look. A test should confirm that the player set through setAudioPlayer is the one this fragment's playlist update reaches.